The cash desk session swallows failures when adding products to the sales-revenue document: it logs the error and carries on as if nothing went wrong. Callers should see the failure. Separately, the cash-state report prints the shift start time as the "current" time, which is wrong.

In the product-adding method, the catch block prints the stack trace, calls logError with "Dodanie produktów do dokumentu utargu na kasie", and then returns normally. The caller therefore probably assumes the revenue document is complete even when it is not. I keep the logging and rethrow the same exception afterwards, so the log entry still gets written and the caller also learns about the failure. I chose this over silent recovery because the same pattern is being fixed in the customer exporter and in Product.listIdsByCentralId. I still need to check the callers of this method: code that relied on it never failing may need its own handling, and the method's throws clause may need widening.

In the cash-state parameters, STAN_KASY_ZMSTART and STAN_KASY_BIEZ both come from deskState.getDateTime(), so "current" always equals the shift start. STAN_KASY_BIEZ should use the `now` value that is already available in that method, and STAN_KASY_ZMSTART stays as it is. Tests should check that a failure while adding products propagates and is still logged, and that STAN_KASY_BIEZ reflects `now` rather than the shift start.